The API request tasks in app.api still refer to ApplianceApi and import the base request class from app.request. The codebase is moving to a single ServerApi type and a relocated ApiRequest base. AddMachinesToInstallTask needs to follow so it compiles and stays consistent with its sibling tasks.

AddMachinesToInstallTask extends ApiRequest<Boolean>, which it imports from app.request. It keeps a public final ApplianceApi field, and its constructor takes an ApplianceApi. The sibling tasks are moving together: ChangeTicketPatternTask, SoftwareOperatingSystemsTask, EnumerationsRequest, ValidateSessionRequest and MachineSummariesRequest all switch to ServerApi and to request.ApiRequest. ValidateSessionRequest and MachineSummariesRequest also already call static helpers on ServerApi. If this task stays on the old names, it diverges from the rest and probably stops compiling once the old package and type go away.

The fix here is only a rename. I change the import to request.ApiRequest and retype both the api field and the constructor parameter as ServerApi. The android.net.Uri import moves lower in the import block, but it is still there, which matters if the body builds URIs with it. I don't add a compatibility alias for ApplianceApi, because every caller is being updated in the same sweep.

Anything that constructs this task also has to pass a ServerApi; that still needs a look. The body's calls on api must exist on ServerApi. A compile of the module, plus an existing request test, should confirm that the Boolean result and the request behaviour stay the same.